The exams area of the app has tests for the earlier screens, but nothing covers two flows students rely on. The first is opening an objective exam to see its subject-wise marks table and chart, then its question-by-question answers. The second is opening the monthly analysis for one exam type, split by exam and by subject. A regression in how these screens request data, order subjects, total the marks or mark a wrong answer would go unnoticed. I want end-to-end tests that drive both flows against the fake server and check what the student actually sees.

The existing tests in this class drive the app through its menus against a fake server (`mServer`). The context just above ends with an assertion on chart bar values through a `bars` helper. So the tools for this kind of test are already here. Judging by how they are called, `openMenu`, `entry`, `row`, `text`, `next`, `fragment`, `waitFor` and probably `examsByMonth` are shared helpers. I still need to check that each one exists with the signature I expect before I lean on it, especially `examsByMonth(0, "Weekly Test")`. What is missing is any coverage of the objective exam detail screen and of the per-month analysis screen. I am adding tests only. No production code changes.

For the objective flow, I open "Objective Exams" and pick "July 2025" in the `static_months` spinner. Then I wait until the last `GetExams` call carries `Month` "7" and the list shows two exams. The list order may not be guaranteed, so I find the "Weekly Test 1" row by text and work out its position from the first adapter view, rather than hardcoding index 0. That opens `ObjectiveDetailActivity`. I wait on `SubjectResultFragment`'s `mMain` becoming visible, not on a fixed delay, because the data arrives asynchronously.

The marks table is what most needs pinning down. Subjects should come out in id order, English before Mathematics, and the last row should be TOTAL. The fixture gives 5 correct, 1 wrong, 1 unattempted and 5 marks, so the totals row must start with "TOTAL\n5\n1\n1\n0\n5\n3\n7". I check the prefix with `startsWith` so that trailing columns do not make the test brittle. I pass the row text as the failure message on the totals check so a mismatch is readable. The chart's x values should be the two subject names, with bar values of 66.67 and 75.

In `QuestionResultFragment`, I switch the subject spinner to Mathematics and wait for `mSubjectID` to become 2. The answers table should have five rows. The second question has answer A against B, and its status cell's icon must have been built from `R.drawable.wrong_mark`. Checking the created-from resource id through the shadow is the only reliable way to tell the right and wrong marks apart. Comparing drawables directly would not do that.

For the analysis flow, the July group in `lst_exam_months` should be the only month and should hold two exams. Its `img_chart` should be visible, and clicking it should open `ExamAnalysisActivity` titled "July". The month-wise fragment must request `GetStudentObjectiveExamMarksDetailsByExamType` with `ExamType` "1". It should chart 5 and 4.5, with legend labels "Weekly Test 1" and "Weekly Test 2". The subject-wise fragment defaults to Mathematics with bars 3 and 1.5. Switching to English must issue a new request with `SubjectName` "English".

There is one edge case in that last step. After the spinner changes, the chart may still hold the old Mathematics data for a moment. So I wait for both the new request parameter and the second bar reaching 3, not just for the call. Otherwise the test could pass or fail on stale data. All the expected numbers depend on the fake server's fixtures for July, and I need to confirm they match those fixtures before trusting the assertions.